The Robolectric test comments open with labels like "J13:", "J14:", "J15:" and "J16:", and the other test classes use the same style ("J5:", "J6:", "J9:", "J11:", "J12:"). These labels point to a numbering scheme that nothing in the code explains. A reader cannot tell what they mean, and they will drift as tests move or get renamed. I want every test description to stand on its own, saying what the test covers in plain words with no unexplained prefix. The suite should then read clearly to anyone new to it.

Each test method in this class has a short comment above it describing the behaviour it checks. Five of them start with a code. "J13" covers browsing menus and opening About and Quiz. "J14" appears twice, once for downloading video and text and once for missing files and network errors. "J15" covers download all. "J16" covers the 6.2.0 update offer and key prompt. The text after each code already says everything useful. The code itself only refers to some outside list that the tests don't otherwise point to, and two methods sharing "J14" shows it isn't even a one-to-one index.

The simplest fix is to drop the prefix and capitalise the first word of what follows, leaving the description as written. I could rewrite the comments as Javadoc or fold the meaning into method names. The method names are already descriptive, though, and touching them would turn a cosmetic cleanup into a rename. The continuation lines of the two-line comments start with lowercase words that continue the sentence, so they stay as they are.

The same prefixes appear in QuizFragmentTest, VideoListAdapterTest, VideoListTest and NavigationFragmentsTest, and those need the same treatment so the suite stays consistent. The rest of the test sources probably deserve a search for any other "J" plus number labels. This is a comment-only change, so there is nothing to pin down with a new test. The existing tests should compile and behave as before.